Search only queries the active server's search3, and nothing happens at all without an active server. Users with enabled LX sources want their submitted query to also search those sources' catalogs (QQ, NetEase, Kugou, Kuwo), so that catalog hits appear among the results as playable tracks with artwork, alongside the server hits.

Today submitSearch returns early unless there is an active server. It calls repository.search with a limit of 50 and replaces the results with the hits or the failure message. The search body is moving into a coroutine that also runs the LX catalog search for the enabled LX sources. That search needs two helpers in PlayerViewModel. The first maps the short provider codes that sources declare to a MusicSource. MusicSearchProvider writes these codes as "tx", "wy", "kg" and "kw". The second turns a FeaturedTrack hit into a TrackInfo. I put both here as public statics so the Kotlin side can call them.

For the mapping, I trim the code and lowercase it with Locale.ROOT so that a code like " TX " still resolves. An unknown code returns null instead of throwing, so one odd provider alias is skipped rather than failing the whole search. The track's source is "lxmeta:" plus the catalog's enum name in lowercase, for example "lxmeta:qq", and the artwork uses the same source. When a coverUrl is given it replaces the hit's own artwork URL. When neither exists, the artwork is null. Tests should cover each of the four codes, case and whitespace handling, an unknown code returning null, the source string, and which cover wins.